The WebDAV and HiDrive cloud storage sessions each read the camera recording folder and server address from separately named config values. They should draw them from one shared cloud-storage base directory and base URL, so both providers stay consistent and the config is simpler.

Right now WebDavCloudStorageSession builds its CameraRecordingPropertiesParams from config.getBaseFolder() and config.getEndpoint() plus the login username. HiDriveCloudStorageSession uses getBaseFolder() and getRestEndpoint(). One of those ideas, which server to talk to, has per-provider names, while both read where recordings go from getBaseFolder(). I'm swapping the WebDAV calls to getCloudStorageBaseDirectoryPath() and getCloudStorageBaseUrl() and doing the same in the HiDrive session. I'm not adding a provider switch inside either session. getOcsEndpoint() stays as it is for WebDAV, since it has no shared counterpart.

The WebDAV endpoint is still built by appending loginUsername, so the new base URL has to keep whatever trailing separator the old endpoint had. I still need to check how each provider's config fills these values. Other callers of the old getters probably need updating too. A test should check that the built params carry the base directory path and the base URL plus username for WebDAV, and the unsuffixed base URL as the REST endpoint for HiDrive.